The settings-screen test in MeJobsTest only checks that the masked phone number appears. It never confirms that the other rows on the settings screen are actually visible with a real height and within the window. A layout regression could hide or push them off-screen unnoticed.

Right now the test opens SettingActivity from the me screen, asserts that the screen text contains the masked phone row, then taps it to reach PhoneBindingActivity. Nothing checks the five other row layouts on the binding: updateClubbPartnerLayout, merchantLayout, loginoutLayout, lawsnregulationsMerchantLayout and delivermentMerchantLayout. So a row with zero height, a row that is gone, or a row past the bottom of the window would still pass.

I'll collect the five views into a list and pass it to AppDriver.assertShown. That name suggests it checks visibility and a nonzero size, but I still need to look at what it really asserts. Then, for each row, I'll read its location in the window. The row's top plus its height must not exceed the decor view's height. A text check can't catch off-screen or collapsed rows, so I'm checking geometry. The existing phone-row assertion and the navigation step stay as they are.